The field holding the audio item in Radio173873AssetInfoFailedRunnable is named `var$item`. That dollar-sign name is hard to read and doesn't match the plainer names used across the sibling station classes. The field should be renamed to a readable one with no change in behaviour, so the code is easier to maintain.

Right now Radio173873AssetInfoFailedRunnable keeps the station in `radio` and the audio item in a field called `var$item`. The run method uses that field twice: once for trackInfoTitle and once for trackInfoDescription. It also clears artist, album, year and shoutcast, updates the playback UI, marks showingTrackInfo and shows dialog 2. The only problem is the dollar-sign name. The other AssetInfoFailed runnables are moving to plain names like `station`, `item` and `track`. Radio173873TagInfoCallback has the same `var$item` field and gets the same rename at the same time.

I'll rename the field to `item`, which matches the constructor parameter and most of the siblings. `radio` is already readable and is used throughout Radio173873TagInfoCallback too, so I'll leave it alone instead of switching to `station`. The field is final and set only in the constructor, so the rename touches four spots: the declaration, the assignment and the two reads in run. Any other code that reads `var$item` directly would still need checking, but it is probably only used inside this class. The statement order in run, including restoreScrollPosition running before the fields are filled in, stays exactly as it is. A test should confirm that after run the title and description come from the item, the other fields are empty strings, and dialog 2 is shown.